A general meeting's election only shows up as a bare list of candidate names under the meeting's election-time heading, and the meeting page never shows it at all. Once a vote has run, people can't see who was elected, how many votes each candidate got, or how many of the votes they have cast. The page should show the election under a "Candidates" heading, give each candidate's result once it is in and the person's voting progress, and do this for closed meetings too.

Right now renderElection prints the seats and then each candidate with toString(), and renderElectionSection titles it with meeting.electionWhen, falling back to meeting.title. The meeting rendering puts the ballots and then the agenda, and it never calls renderElectionSection. So a closed meeting shows nothing of its election, and an open one shows no results. I'll render each candidate through candidateRow. It takes the candidate, election.results looked up by candidacyId (null until results exist), and the callbacks, so one row handles both before and after the count. Below the candidates I'll show meeting.progress when it is present. That is probably the "You've voted on 3 of 3" text. The heading becomes the gm_candidates string, not the election time, because the time says nothing about what the section holds.

I'll call renderElectionSection between the ballots and the agenda. It already returns early when there is no election, so meetings without one are unaffected. The gm_candidates string resource and candidateRow's handling of a missing result still need checking. Tests should pin down two things. After the chair closes the meeting, the page still shows "Candidates", a candidate's name, "Elected in the first round." and the progress line. A closed meeting's page should show its agenda item and the election, including "Not elected" and a vote count such as "44 votes.".